When a geocoded location has exactly one address line, the pickup field in ride setup drops the street. It shows only locality and postcode, e.g. "Kansas City, 64108" instead of "30 W Pershing Rd, Kansas City, 64108". Riders need to see the street to confirm their pickup spot.

The code builds the display string as "line, locality, postcode". It includes getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. That method returns the index of the last line, not the number of lines, and it returns -1 when there are none. An address with a single line reports 0, fails the check, and loses its street. Only addresses with two or more lines ever showed line 0, which is an off-by-one. The fix is to test for >= 0, so any address with at least one line gets its first line. I keep the -1 case producing no street part. I don't switch to checking getAddressLine(0) for null, because the index check already expresses "has lines" once the bound is right.

The comment describing the old behaviour needs rewriting to explain what the index means. Locality and postcode handling stays as it is. A test should geocode an Address that has only line 0 set, plus locality and postal code. It should drag the pickup to that spot and wait until the pickup value reads "30 W Pershing Rd, Kansas City, 64108". That pins down exactly the one-line case.